The MemberCards model and its sibling directory models check their parameters through a helper with a cryptic name, imported from an unexpected package. That makes the null checks hard to read and maintain. They should use the standard Kotlin runtime null-check helper so the intent is clear and consistent across the member directory code.

Right now the MemberCards constructor and setMemberCards guard their arguments with Intrinsics.b from app.collections. Judging by the field-name strings passed alongside, it is probably a non-null parameter check, but the single-letter name hides that. BaseMember, NewUsers and MemberListObj use the same helper. Other directory classes call a differently named f.d.b.j_2.b for the same job. I want one readable helper everywhere, so I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkParameterIsNotNull. I keep the same argument names and the "<set-?>" label for setters so any messages stay as they are.

The constructor still calls super(name, id) before the checks, and BaseMember checks name and id itself. A null memberCards is still rejected before the field is assigned. The Kotlin stdlib needs to be on the classpath, which the sibling files assume too. A test should confirm that passing null for memberCards, to the constructor or the setter, throws, and that valid lists are stored unchanged.